The code looks up view IDs through `R.ViewIds`, which is not the standard `R.id` class that Android's resource processing generates. That breaks the build, or at least breaks it once `R` is regenerated. Every view lookup, including the classics footer's arrow, progress and title lookups, should use the standard resource IDs.

Right now the footer constructor inflates `my_srl_classics_footer` and then resolves `srl_classics_arrow`, `srl_classics_progress` and `srl_classics_title` through `R.ViewIds`. It assigns them to the base-class fields `f2`, `g2` and `e2` before any styling is applied. It is unclear why the nested class is called `ViewIds`. The standard Android `R` class puts view IDs under `R.id`, so references to `ViewIds` will probably fail to compile against a freshly generated `R`. I am not going to keep an alias class. I will point each reference straight at `R.id`, because that is what the generated binding classes and the standard tooling expect.

The same rename has to run through the whole project: adapters, dialogs, fragments, float views and the `MySrlClassicsFooterBinding` class. Any `import ...R.ViewIds` statements must go too. Otherwise a stray reference or import leaves the build broken. The ID names themselves stay the same, so the layouts need no changes. A project-wide search for `ViewIds` should come back empty. A test that inflates the footer should find non-null arrow, progress and title views.